On the Latest Activity screen, rotating the device leaves the Today tab (and the other tabs) stuck or empty. The page should keep showing its activity after the screen turns, just as it did before the rotation.

LatestActivity builds new fragment instances for Today, Yesterday, Week and Month every time it is created, and hands them to a new ViewPagerAdapter. After a rotation, though, the FragmentManager has already brought back the old page fragments under the "android:switcher:<pagerId>:<position>" tags. The pager shows those restored fragments, while the activity's fields and the adapter point at the fresh ones, which never attach. Whatever the activity drives through its fields therefore goes to fragments nobody sees, and the visible list probably stays in its shimmer state. Restoring also needs LatestActivityFragment to have a no-argument constructor, so I am adding one.

The fix I plan is a generic helper on SuperActivity. It looks up the restored fragment by the pager tag and falls back to the supplied instance, so any pager screen can reuse it. LatestActivity then replaces each field with the restored page before it builds the adapter. A test should load the Today page, wait for the shimmer to end, recreate the activity, and check that the restored page lists the one sale.